Many view lookups across the app's dialogs, fragments and activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` or `(FlexboxLayout)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups rely on the return type being inferred, with no change in behaviour, starting with the location/area picker dialog and its sibling dialogs.

In `LocationAreaDialog`, the view setup inflates `dialog_by_location_area` and assigns a series of fields from it: `tvState1` through `tvState3`, `tvProvince`, `tvCity`, `tvArea`, `mFlexLayout`, `tvStateName`, and the local `recycler`. Each one is cast explicitly to `TextView`, `FlexboxLayout` or `RecyclerView`. The `indicate1` to `indicate3` lookups a few lines further down already go without a cast, so the style is already mixed inside this one method. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or local type, and the cast adds nothing.

My plan is to drop the casts and keep the declared types as they are. Inference then yields exactly the same runtime check: an implicit checkcast to the target type, which fails in the same way if the layout ever holds a different view. I am not adopting view binding or changing the field types. That would be a much larger change, and it would go beyond what this clean-up is meant to do. One edge case to avoid is a call result passed straight into a method whose parameter is generic or overloaded. There, removing the cast could change overload resolution or infer `View`. Every site here is a plain assignment to a typed variable, so that problem does not arise.

The same pattern appears in other dialogs and screens, such as `ZmDialogChooseAttr`, `ByWinConfirmDialog`, `ZmDialogCate2`, `WinPreviewPhoto` and `MainActivity`. I am cleaning those the same way so that lint stops flagging them. No new test is needed. A successful compile plus opening each dialog to confirm that the views still bind and the click listeners fire is enough to confirm nothing changed.